The road asset loaders are named after the wrong things. The loader called RoadDataLoader actually produces RoadBackground objects, RoadData is loaded by a class with a numeric suffix, and RoadSurface is loaded by a "terrain" loader. Anyone reading the asset setup or the log output has to remember which loader really handles which type, and it is easy to wire or edit the wrong one. I want each road loader named after the type it produces. The file formats, the parsing and the objects handed back must stay exactly as they are.

Right now the class named RoadDataLoader builds a RoadBackground. Its format is a group count on the first line, then three lines per group: a segment count for initSegments, the XY numbers for setSegmentXY, and the aux numbers for setSegmentAux. Files whose name contains "mine1_surface(wq)" get a y shift of 50 and all others get 0. In GameAssets it is registered against RoadBackground.class. RoadData.class is served by RoadDataLoader2, and RoadSurface.class by TerrainDataLoader. None of the three names say what the class loads, and two of them point somewhere misleading.

The fix is a rename so that each class name matches its output type. The background parser moves, unchanged, into a new RoadBackgroundLoader, with its field renamed to backgroundData. TerrainDataLoader becomes RoadSurfaceLoader, with terrainData renamed to surfaceData. RoadDataLoader is then free to take on the RoadData parsing. That parser skips the first line and reads the offset-curve count and base-curve count from the second line. It then calls loadOffset with three lines per offset curve and loadBase with three lines per base curve, yielding the thread after each one. Files containing "mine1_kend" pass 50 to loadOffset instead of 0. I carry that parsing over as it stands, in the tab-and-brace style it already uses. I also add a class comment saying the result lives in a field between loadAsync and loadSync, so one instance serves one load at a time.

I could leave RoadDataLoader alone and just give RoadDataLoader2 a better name. But then the name RoadDataLoader would keep producing something other than RoadData, which is the exact confusion I want gone. I could also merge the three loaders, since they share the reader setup and the close-in-finally shape. Their formats really differ, though: a leading count, a skipped first line with two counts, and a count followed by per-surface lines. A merge would change behaviour risk for no naming benefit. This pass keeps the logic intact.

The edge cases are the ones the code already has, and I must not disturb them. The three special file-name checks for the 50 shift must stay bound to the right parser. "mine1_surface(wq)" belongs with the background, "mine1_kend" with RoadData, and "mine1_hillclimb" with the surface. Errors are still only printed, so a truncated file yields a partially filled object from loadSync. The log tags come from getClass().getName(), so they will change to the new class names. That is intended, but anything that filters on the old names would need a look.

Beyond this file, GameAssets has to import RoadBackgroundLoader and RoadSurfaceLoader, drop the RoadDataLoader2 and TerrainDataLoader imports, and register RoadData, RoadSurface and RoadBackground against the matching loaders. RoadDataLoader2 and TerrainDataLoader then go away. Any other references to those old class names elsewhere in the project probably need updating too, and I should search for them.

A test should load one sample of each format through a GameAssets-style AssetManager. It should assert that the RoadData, RoadSurface and RoadBackground assets come back as instances of those classes, with the expected counts populated. It should also pin the 50 shift by loading a file whose name matches each special case, checking that the values differ from an otherwise identical file loaded with 0.